The test suite keeps repeating the same boilerplate: casting a private panel array and reading slot 0, paging through text panels with FIRE, and typing keypad digits. One test class even borrows a digit-typing helper from another. This makes the tests harder to read and maintain. The common steps should live in the shared harness.

In LevelTest the waits and assertions on panelState and panelProgress read the value as ((int[]) GameHarness.field(name))[0]. MapTest and StuckTest use the same form. MapTest has its own panelType() wrapper and a FIRE loop that closes the text panel. That loop is close to the one inside GameHarness.walk, which stops once screenState leaves 1 or 9 or panelType is no longer 6. CreditsTest defines type(), and KeyCodesTest calls CreditsTest.type. I want one panel(name) reader in GameHarness that casts and returns slot 0, plus closeTextPanel() and type() moved there as well.

walk can then call closeTextPanel, and MapTest gets the same screen-state guard and 100 ms sleep it lacked before. The unused SOFT_LEFT constant can go while I'm in GameHarness. In LevelTest I only swap the casts for panel(). The order of the waits and presses stays the same. No new test is needed, because the existing tests should pass unchanged and that shows the helpers behave like the inline code did.